CollectionDao and CollectionRepository3 are growing from the few methods search calls into the full interfaces the app reads and writes collections and profiles through. The network clients test must still build a SearchRepository with readers that fail if touched, so it keeps compiling as the interfaces grow.

Right now NetworkClientsTest builds one anonymous object that implements both CollectionDao and CollectionRepository3. It overrides only loadCollectionByUuid and fetchProfile, and each calls error("not read"). That works only while the interfaces hold just those members. CollectionDao is gaining searchCollections, loadCollections, updateCollectionSettings and more. Its loadCollectionByUuid parameters are renamed too. CollectionRepository3 gains createCollection, fetchProfiles and others. The anonymous object would stop compiling, and spelling out a dozen throwing overrides in a test that never reaches them is noise that breaks again at every addition.

So I'll make a java.lang.reflect.Proxy over both interfaces whose handler calls error("not read"). Any call still fails loudly, so the test still checks that searchIndex answers through the mapper it is given. The one proxy gets cast to each interface for SearchRepository. SearchTest needs the same treatment, but its handler returns null. CollectionsTestApp's new collectionDao() can build its ClassroomService and ContentMapper the same way. The assertions on page.content and the null cursor stay as they are.